The daily check-in dialog does not work end to end. Checking in, making up a missed day and reloading the calendar never deliver a result back to the dialog, so the user gets no award feedback and sees a stale calendar. The dialog should send these requests and update itself from the answers. A failed call should not crash the app.

CheckInMainDialog already launches its work inside coroutines and switches to Dispatchers.IO before calling loadCheckInDataRequest, and probably postCheckInRequest too. Nothing supplies those request bodies or carries their results to the UI. CheckInViewModel exposes signLiveData (CheckInRes?) and awardLiveData (ApiResponse<CheckInResultRes>?) for this. I'll implement both helpers against ApiUtil.getUserApi(). postCheckIn takes type.toInt() and the optional date. getSignList2 supplies the calendar, and I unwrap its data. After bindData, the init sequence also has to call initOberser so the dialog subscribes to those LiveData.

The helpers already run on the IO dispatcher, so a blocking execute() fits. An enqueue callback like the turntable view model's call helper would only add a second thread hop. Because this is a background thread, results go out through postValue, not setValue. Each call is wrapped in runCatching so that a network exception, an HTTP error with a null body, or a non-numeric type string all post null and do not throw. The observers must treat null as a failure. A test should check three outcomes: a successful check-in posts the response, a thrown request posts null, and a reload posts only the data field.